The product screen activity no longer builds against the rest of the app. It calls members that do not exist on the types involved: single-letter calls on the disposable container, on the Rx streams, on the back-press dispatcher, on the data-binding helper and on the injector override. It also uses old names for the flexible-update view model's streams and update manager, and an image-size type from a package the app no longer uses. The activity should compile against the current libraries, view model and analytics interface, and keep its update snackbars, back handling and product-opening behaviour.

ProductActivity wires together fragment navigation, Dagger injection and the in-app flexible update flow. Today almost every library call in it goes through a name that the real types do not have. It uses `compositeDisposable.a(...)` and `.d()`, `.t(AndroidSchedulers.mainThread())` on streams, `onBackPressedDispatcher.h`, `DataBindingUtil.c<...>` and an `override fun c()` for the injector. The snackbar subscription goes through `SubscribersKt.i(stream, null, null, {...}, 3)`. What these single-letter names are meant to be is unclear, but from the call sites they line up with `add`, `clear`, `observeOn`, `hasEnabledCallbacks()`, `setContentView` and `androidInjector()`. I will write those, because that is what RxJava 3, AndroidX and Dagger actually expose.

The subscription built with `SubscribersKt.i` passes nulls for the first two handlers and a trailing integer, and only the lambda does any work. It already sits next to `subscribeBy` calls elsewhere in the file. I will rewrite it as `subscribeBy(onNext = ...)` so it reads like its neighbours. That leaves onError and onComplete at their defaults, which the nulls already did. The import of `SubscribersKt` then has no use and goes.

The view model side has moved on. FlexibleUpdateViewModel now exposes `loadingState`, `updateDownloaded` and `loadingVisible` instead of `updateModelStream`, `showSnackBarUpdate` and `onApkDownloading`. After the flexible flow starts, the activity now needs to reach `flexibleUpdateUseCase`, which becomes a public constructor property alongside `appUpdateManager`. I am assuming `refresh()` on that use case is the right replacement for `setCheckInitValue()`, and it still needs a look to confirm it resets the check the same way. The stream that becomes `loadingVisible` keeps its `distinctUntilChanged()` step. So two `true` values in a row still produce a single downloading snackbar, even though the comment there talks about each true value.

The analytics interface no longer declares `productFragNavController` as something to override; it declares a tracker of type FragNavController. I do not want to rename the field, because the back-press logic and probably other code read `productFragNavController` directly. So I keep it as a plain lateinit property and satisfy the interface with a getter that returns it. Touching the getter before `onCreate` sets the field still throws the usual lateinit error, as the direct override did before.

The `requestSize` extra is cast with `as` to a non-null image-size type. That type now lives in `app.ui`, so the old `com.dorritor.ja.catalogue.ext` import is replaced. Every caller that starts this activity must put the new type into the intent. Otherwise the cast fails at runtime rather than at compile time, so the callers need checking. In `onDestroy` I use `clear()`, keeping the container reusable; disposing happens before `super.onDestroy()` as before. The `zd.e_2.a().c(it)` error reporter has an unclear name, but it is outside what I am fixing and I leave it alone.

A test should first pin that the activity compiles and launches with a valid `requestSize` extra. Beyond that, a `true` on `updateDownloaded` should show the indefinite restart snackbar, and null or false should show nothing. Repeated `true` on `loadingVisible` should show only one downloading snackbar. With an enabled callback and a ReadyCallback fragment on top, back navigation should wait for the ready signal. Finally, a stream error should not start the update flow.